The box class for scenes included from another box is being renamed across the SDK from IncludedBox to SceneBox, so the old name no longer exists. The expression property resolver still refers to the old type, so it does not compile. It needs to use the new type while keeping its "included" and "params" lookups behaving as they do now.

PropertyResolver uses the included-box type in two places. For the "included" token, it casts the current box if it is an instance of that type and returns null otherwise, not NOT_FOUND. For the scene "params" token, it reads scene.parentSceneBox into a local of that type. When that parent is null, it falls back to the scene's extras. The field is already named parentSceneBox, which matches the new SceneBox name. With the type renamed elsewhere, both spots only need their type references and the import changed.

I keep the behaviour exactly as it is: the instanceof check, the null result for non-scene boxes, and the parent-versus-extras choice for params. The explanatory comment gets updated to name SceneBox. I leave the local variable name includedBox alone because it still describes what the token means. Other users of the old class across the project still need a look, to confirm nothing else imports it. A test should check three things. "included" on a plain box returns null. "included" on a SceneBox resolves. "params" comes from the parent box when one is set and from extras when it is not.